The song list has three problems. First, every time a song list is built, it starts listening for player updates and never stops. Old lists keep reacting to playback after they leave the screen.

Second, if I create two playlists quickly, before the server answers the first request, the server ids get mixed up. One playlist can keep "0" or get the wrong id.

Third, making the same song the ringtone a second time does nothing.

I want list updates tied to the list being on screen, each new playlist to get its own server id, and repeat ringtone picks to work. The create-playlist call should also use https.

Right now the adapter constructor registers three receivers on the application context: broadcastReceiver, stopanmi and startanim. Nothing ever unregisters them. Because they live on the application context, each adapter built stays reachable for as long as the process runs. Each one keeps updating its playing id and animation flag and rebinding a list nobody sees. The more often a screen builds a new adapter, the more receivers pile up.

I don't want to move registration into onAttachedToRecyclerView alone. A RecyclerView can keep its adapter while its view leaves the window, for example when a fragment's view is torn down. Instead I'll hang a View.OnAttachStateChangeListener on the RecyclerView the adapter is attached to. It registers the three receivers in onViewAttachedToWindow and unregisters them in onViewDetachedFromWindow.

There are two edge cases. First, the adapter is often set while the RecyclerView is already in the window, and the listener won't fire for an attach that already happened. So onAttachedToRecyclerView checks ViewCompat.isAttachedToWindow and registers right away. Second, when the adapter is swapped out while the view is still on screen, onDetachedFromRecyclerView removes the listener and, if the view is still attached, unregisters immediately. If the view is already off the window, the receivers are already gone, so nothing more is needed. The receivers stay on the application context as before.

The playlist mix-up comes from the fields p and PlyId. The confirm button in showInputDialog fills the shared p, stores the local row id in PlyId, and starts an asynchronous server call. That call's callback later writes the returned UID into p and updates the row named by PlyId. If a second playlist is created before the first reply arrives, both fields are overwritten. The first callback then writes its UID into the wrong object and row, or the second reply clobbers the first.

The fix is to drop both fields and make p and PlyId final locals inside the click handler. Each callback then captures its own playlist and its own row id. I need to check that nothing else in the class reads those fields. While I'm in that handler, the create-playlist endpoint moves from http to https.

For the ringtone, the media store keeps one row per file. On a second pick, inserting a row for a file that already has one probably returns no uri, so setActualDefaultRingtoneUri gets null. Before inserting, I'll delete any row under the same content uri whose MediaStore.MediaColumns.DATA equals the file's absolute path.

The same three problems exist in HRecycleviewAdapter, and the playlist and ringtone ones in the Single_Album_Songs adapter, so they get the same treatment there. Single_Album_Songs also needs its view-type methods fixed so a list with no items doesn't report zero view types.

Tests should pin down three things. First, two playlists created back to back, before either reply, each end up with a UID other than "0". Second, after clearing the ringtone setting, picking the same song again sets it once more. Third, a playlist with no songs still appears in the add-to-playlist dialog and its row renders.